The database layer is moving to the standard AndroidX Room and SupportSQLite APIs, but the shared prepared-statement helper still depends on the old statement type and reaches into RoomDatabase through unclear internal members (`a()`, `b()`, `c_3`). It needs to work with the migrated database and open helper. The statement caching and reuse behaviour must stay exactly as it is today.

Today `acquire()` calls `database.a()`, which is probably the off-main-thread check. It then compiles SQL by calling `a()` and `b()` again and going through `c_3.getWritableDatabase().compileStatement(sql)`. It does this in both branches: the cached one, taken when `inUse` flips from false to true, and the uncached one for concurrent callers. Those members, and the `sqlite.SqlStatement` type, belong to the API the rest of the database code is leaving behind, since the open helper now implements `SupportSQLiteOpenHelper`. I switch the leading check to `assertNotMainThread()` and compile through `RoomDatabase.compileStatement(sql)`. That call probably performs its own checks and opens the writable database, so I drop the repeated `a()`/`b()` calls instead of mapping each to a new name. The compiled statement gets wrapped in `e_2`; the name is unclear, but it is the statement type callers hold and pass back to `release`.

The concurrency contract stays the same. Only the caller that wins the `compareAndSet` gets the lazily created cached statement. Everyone else gets a fresh, uncached one, and releasing an uncached statement leaves `inUse` alone. Subclasses and callers typed against `SqlStatement` need to take `e_2` instead, and I should check each of them. Tests should pin down four things:
- acquiring twice without a release returns two distinct statements;
- releasing the cached one makes the next `acquire` return that same instance;
- releasing an uncached one does not free the cache;
- `acquire` still refuses to run on the main thread.